The live blog news screen works, but its local names make it hard to read and review. Several of them describe the wrong thing. The comment callback takes a value called "time" that is really a comment count. The comment-input fade animations are named as if they slide up or down. The notification entry report is called a close report. Other names are cryptic or misspelled: news_cv, dr, objA, ret, bottutTop_Animation. Maintainers want names that say what each value is, with no change in behaviour, so the screen can be changed safely later.

Right now the activity works, but many local names fight the reader. In hideCommentInput and showCommentInput, the loaded animations are onews_input_bg_alpha_hide and onews_input_bg_alpha_show, which are fades. The variables holding them are called topDown_Animation and the misspelled bottutTop_Animation, as though they were slides. In onCommentsTimeUpdated, the long parameter is named time, yet it goes straight into commentCount and is shown as the comment number. In reportEnterFromNotification, an AppEnterReport sits in a variable called closeReport. The rest are just terse: news_cv, dr twice, objA, fromV/toV, ret, pagetype, e1.

I plan a rename-only pass, so every name matches its meaning. The animations become hideAnimation and showAnimation. The callback parameter becomes count. The report objects become report, and the enter report becomes enterReport. The animator helpers take fromY and toY, since they drive translationY. The return flag in collapseCommentPanel becomes collapsed, because it is true exactly when the panel was open and toggleCommentPanel ran. Sibling activities are getting the same kind of cleanup, with names like e for caught exceptions, so I keep to the same style.

The code hints at a bigger cleanup that I am leaving alone for now. animateTranslationY and animateSlide have identical bodies, and folding one into the other is tempting. But animateSlide is final and package-visible, so other code may call it. Merging them changes call sites and method surface, not just names. For the same reason I rename only the parameter of onCommentsTimeUpdated, not the method. It carries @Override, so the method name belongs to an interface or parent that other classes probably implement too. A parameter name does not take part in overriding, so renaming it is local.

There are a few places where a careless rename would change behaviour. In the cursor setup, only the Field variable changes, to cursorField. The string "mCursorDrawableRes" passed to getDeclaredField is the real private field name in TextView and must stay exactly as it is, or the reflection silently fails into the ignored catch. Likewise, the intent keys such as ":news" and ":from" stay untouched, along with the default of 50 for ":from". So do the argument order in ObjectAnimator.ofFloat and the image-mode values 1 and 2 in reportPageLeave. The early-exit catch around getStringExtra("SecurityCheck") keeps calling finish() and returning; only its variable name changes. The comment in reportEnterFromNotification about page type 6 and from 4 stays accurate.

Beyond this file, nothing needs to change for the build. All renamed identifiers are locals or parameters, and none are fields or public method names. Callers of reportEvent and reportPageLeave pass arguments by position, so the new parameter name pageType does not reach them. I still want a quick search to confirm that nothing reflects on these parameter names, though that would be unusual.

Since behaviour must not change, a test should pin down the current behaviour rather than anything new. The useful cases are these. onCommentsTimeUpdated with a positive value shows clickCommentText holding that number. With zero, it leaves the text's visibility alone. collapseCommentPanel returns true and toggles only when commentPanelHidden is false. Opening the activity with extras that cannot be read still finishes it at once. An instrumentation check that the custom cursor drawable still applies would catch a slip in the reflected field name.